The client player's method for closing an open container is named isInBed, and its helper for client-only cleanup is named cleanupAfterDeath. Neither name says what the method does. Callers such as the anvil screen's escape handling and portal handling read as though they check bed state or handle death. These methods should carry names that match their behaviour, so call sites read correctly.

Today isInBed on ClientPlayer sends a ContainerIdPacket for the current containerMenu's id and then calls cleanupAfterDeath. That helper calls the superclass isInBed directly, so the packet isn't sent twice, and then clears the screen through minecraft.setScreen(null). The behaviour is fine; the names are the problem. The first method closes a container and tells the server, and the second does only the client-side part. I'll rename them to closeContainer and clientSideCloseContainer. Because ClientPlayer overrides this method, the rename has to reach the superclass declaration and every override, or the @Override will fail to compile.

Renaming is better than adding new well-named wrappers around the old names. Wrappers would leave two names for one action, and the misleading one would still be callable. Callers have to follow the rename: updateCrouchAmount's portal branch calls it for container screens, and AnvilScreen calls it on escape. The comments that mention the old names need updating too. Other callers and the superclass probably exist and still need a search. A test should check that closing a container sends exactly one packet and clears the screen, and that the client-side-only close sends no packet.